The basket game code has picked up small bits of noise that make it harder to read and maintain. An object is allocated in the constructor that is probably never needed, the arc helpers multiply the unit size by one, and the four swing branches add zero to the sine argument. Similar leftovers exist in the egg dropper and in the app's size helpers. I want these tidied away so the arithmetic says plainly what it does and no needless allocation happens at start-up. The game's look and behaviour must stay exactly as they are now.

In the constructor of BasketGame, `drawPos` is assigned a fresh Point next to `position` and `target`. `arcStartY` and `arcEndY` each take `app.getUnitSize()*1` and shift the basket's start or end y by that amount depending on whether the target is above or below. The swing phases, forward and back in both directions, all compute `Trig.sin(0+angle*swingStep)*amplitude/1000` as the vertical offset from `s.getY()`.

None of this is wrong, but it is noise. Multiplying by one and adding zero look like leftover hooks for tuning. A reader has to stop and wonder whether they mean something. On a small handset build an extra Point allocated at construction is also needless garbage. Before I drop the `drawPos` allocation I need to confirm every use of `drawPos`. It should either never be read or always be reassigned before it is read. Otherwise removing the allocation would give a null dereference in the drawing code. The same check applies to `position` in EggDropper, where I am dropping the matching allocation.

I am removing the no-op terms rather than turning them into named constants. Nothing uses them as tuning points now, and a constant of one or zero would keep the same puzzle. The integer semantics do not change. `getUnitSize()*1` is the same int, and `0+angle*swingStep` is the same argument to `Trig.sin`, so the offsets and the bounds checks against `t.getX()` and `s.getX()` behave the same. In App, `getUnitSize` and `getStepSize` cast an int division to int. I am removing those casts in the same pass. That assumes `getY()` returns int, which the current code already implies because it assigns the value to an int.

A test should pin down behaviour, not text. For a given position, target and unit size, `arcStartY` and `arcEndY` must return the same values as before, including when the target's y equals the position's y and no shift applies. It should check the swing offset at a few angles, around the wrap where `angle>360` subtracts 360. It should also confirm that the basket and egg still render with no null Point in the draw path.